The sendRequest helper in AuthServer uses a lambda for its token continuation. That blocks building the module with a source/target level or toolchain that lacks lambda support. We want the token-then-call flow to build without lambdas and behave exactly the same: fail with the token error, or attach the bearer header and send the request.

Right now sendRequest gets the CredentialsProvider from AGConnectInstance, calls getTokens(), and chains continueWithTask on the immediate executor with a lambda over Task<Token>. If the token task failed, it rethrows task.getException(). Otherwise it sets the Authorization header to "Bearer " plus the token string and returns Backend.call(request, 1, responseClass). The lambda is the only construct here that needs Java 8 lambda support, which is probably why this is the spot to change and not the build configuration.

I'll turn the lambda into an anonymous Continuation<Token, Task<T>> with an explicit then(Task<Token>) that throws Exception, and import com.huawei.hmf.tasks.Continuation. Because then declares Exception, rethrowing the checked exception from getException stays legal. request and responseClass are already final parameters, so the anonymous class can capture them without other edits. The executor, header format and the retry/count argument of 1 stay the same. A test should check that a failed token task passes its exception through, and that on success the request carries the bearer header before Backend.call runs.